Our Robolectric tests borrow helpers from each other's test classes. The wait-until-condition helper sits on the media-store fixture class, the toast reader sits on one settings test, and the image downloader test runs its own polling loop that silently gives up. Tests should share one neutral home for these helpers, so that they stop depending on unrelated test classes and a wait that never succeeds fails loudly.

PlayerTabTest waits for its RecyclerView by calling MediaStoreRows.until from the activity test package. It imports MediaStoreRows only for that, although its own concern is the player tab and not media-store rows. LocalVideoActivityTest, PickerMediaActivityTest and CastingJobsTest do the same. CastingJobsTest and MainActivityTest also reach into SettingPagesTest for toastText. ImageDownloaderTest has its own loop of up to 500 passes that sleep 10 ms and idle the main looper. When the loop runs out it just returns whatever is in result[0], so a timeout looks like a null result and not a failure. I'll put both helpers in a final TestSupport class at the package root. until will sleep 5 ms and advance the main looper by 10 ms per pass, for at most 1000 passes. Advancing the clock, and not only idling, lets delayed posts from background work land. If the condition still fails, it throws AssertionError "timed out".

Every caller switches to a static import, and PlayerTabTest drops its MediaStoreRows import. The explicit two-second idleFor after receiveResult stays as it is. ImageDownloaderTest loses its loop along with its shadowOf and Looper imports. Callers already declare InterruptedException because they called a sleeping helper, so the throws clause should still compile, but I'll confirm that. I still need to check whether MediaStoreRows.until and SettingPagesTest.toastText have any other callers before removing them. The existing tests are the real check here: they should pass unchanged, and a condition that never holds should now fail.